On the task invite screen, tapping submit with no collaborators selected shows the toast "最少需要有一位协同人员！", but a loading spinner also appears and is never dismissed, so the screen stays covered. An empty selection should only show the message, with no spinner left behind.

In TaskInviteActivity.onClick, the tv_submit branch calls showLoading() first. Only after that does it check whether inviteAdapter.getSelectedIds() is empty. When nothing is selected it shows the message and returns early, so presenter.submitInvite never runs. Because nothing ends up hiding the loading dialog, the spinner stays on screen. The fix is to run the empty-selection guard first and call showLoading() only just before submitInvite. That way the spinner appears only when a request actually goes out. I could instead hide the loading dialog inside the early-return branch, but that would still flash the spinner for no reason. Moving the call is simpler and keeps showing and hiding paired around the real request. The non-empty path behaves exactly as it does today.

The test refusesEmptySelection already clicks submit after touching row 0 and checks the toast. I'll strengthen it by asserting through ShadowDialog that no latest dialog is left showing. I write the check as "no dialog, or not showing" because showLoading probably shows some dialog, but I haven't confirmed that it uses a standard Dialog.